The wiring class that builds the shared handlers and repositories imports several types under made-up aliases. ApiService appears as HttpCommonTransportManager, ListenerRegistry as CommonEventTransportManager, QueryProviderRegistry as InternalEventController, SettingsHandler as TransportRepositoryHolder, and the two notification controllers as HandlerSessionManager and SessionTracker. Someone reading the constructor or the init block cannot tell which real classes are involved, and searching for a class name misses these uses. The class should refer to every type by its real name, and its behaviour and constructor order must stay exactly as they are.

Today EventComponents takes an ApiService, a ListenerRegistry, a QueryProviderRegistry, a Selectable and a NotificationDatabase. In its init block it builds a SettingsHandler, a LocalNotificationController, ProfileRepository, LockdownCountdownPresenter, NotificationRefresher and the other pieces, then assigns them to the provider fields. It wraps some of them in MainThreadNotificationController, HandlerRefreshable and similar handler-bound adapters. The type aliases hide all of this. `SessionTracker(...)` reads like its own class, but it is a LocalNotificationController. `HandlerSessionManager` is really MainThreadNotificationController. The word "Transport" turns up in alias names for types that have nothing to do with transport. The code runs correctly; the problem is that the names in the source do not match the types in use.

The fix is to import each type under its own name and use that name at each use site: the constructor parameter types and the three constructor calls in init. The obvious alternative is to rename the aliases to something closer to the truth. That still leaves a second name that grep and IDE navigation have to get past. The same cleanup is going on across other files, including the Koin module that registers the ListenerRegistry binding, so plain imports are the consistent choice. I leave the parameter names httpCommonTransportManager, commonEventTransportManager and internalEventController as they are. They are named arguments only where callers use named syntax, and I should check that before renaming anything. The local names httpPassThroughTransportManager and sessionTracker stay too, to keep this change about types only.

The real risk is a clash of simple names. Aliases sometimes exist because two imported types share a simple name, and elsewhere an alias like `account.ApiService as BillHistoryResponse` is kept, probably for exactly that reason. In this file I need to confirm that no other import, or no class in the same package, is called ApiService, ListenerRegistry, SettingsHandler, LocalNotificationController or MainThreadNotificationController. The app.api2 imports cover AccountService, NotificationRepository, Refreshable and others but not ApiService. app.events4.EventDispatcher is a separate type from ListenerRegistry. Neither collides, but I'll let the compiler confirm it.

Nothing else in this class has to change. Once the alias is removed, each reference resolves to the same class as before, so the classes resolve identically and the order of construction and field assignment stays the same. That includes the comments about `this` escaping before init finishes and the last field being assigned last. Callers that construct EventComponents pass the same objects. Any caller that used the alias names in its own imports is a different file and gets its own cleanup.

For verification, the essential check is that the module compiles. A light test should build EventComponents with stubbed dependencies and assert that each provider getter returns a non-null object of the expected concrete or wrapper type, for example that `common` is a MainThreadNotificationController and `download` is the SettingsHandler. Starting the Koin graph should also still resolve ListenerRegistry and QueryProviderRegistry into this constructor.